Screen code that builds UI through the game's fluent helpers (getLabel, getButton, getImage, and the TImage chain) is full of explicit downcasts such as (VLabel), (Button), (Image) and (TImage). The casts hide what the chains return and would fail only at run time if a helper handed back a different actor. There are also throwaway locals, and one null check on a group that is probably never null. The chains should yield their concrete actor types without casts, and the screen code should read plainly while behaving exactly as it does now.

Today many builder chains in this stage end in a cast. lab_level is set through (VLabel) on the getLabel chain. The back button is wrapped in ((Button) ...) only so addListener can be called on it. imageUp, imageDown and the progress icons are cast to TImage after sizeScale(...).add(...) or add(...).pos(...). The result-panel buttons and the hearts are cast to Image. Other screens follow the same pattern with (Image), (Button), (VButton) and (VLabel), so this is a habit across the codebase and not something peculiar to this file.

The casts are there because the chains do not carry the concrete actor type through to show(), add() or pos(). The goal is for each chain to end on the type it started from, so a getImage chain yields an Image and a getButton chain yields its button type. That way the compiler checks the assignment and a mistake cannot wait until run time to appear. Once that holds, every cast in this file is redundant and I drop them. The Button import exists only for the back-button cast, so it goes as well. I still need to confirm that the builder and TImage helpers really return the concrete type. If any of them does not, dropping its cast will not compile, and I would rather learn that from the compiler than keep a cast that papers over it.

I am also tidying a few local variables while in this code. In the zoom callback, a local named scale shadows the stage's scale field, the one set to 720f / textureUp.getWidth() and used for sizeScale. The local is harmless today but easy to misread, so I pass prefScale * distance / initialDistance straight to scrolled2. The single-pointer drag branch computes xx and yy only to pass them to groupUp.moveBy, so I inline them. The pop-in helper builds an Action only to hand it to addAction, so that becomes a single call. None of these changes alters the values computed.

The one change that is more than cosmetic is in the hit handler for a correct spot. It copies groupUp into a local called parent and checks it for null before adding the particle effect and starting it. groupUp is assigned a new MyGroup during setup, before the listeners can receive touches, so I expect the check never fails. I call addParticle and start on groupUp directly. The existing comment already says the particle goes only into the touched group. onRight(i) and the break that follow stay in the same order, so scoring is not affected. If groupUp could somehow be reset to null while the stage is live, this would become a crash where it used to be a silent skip, so I want to confirm that nothing clears it.

Beyond this file, the other screens and dialogs need the same cleanup so the project stays consistent. That covers the head stage's buttons and logo, the buy, lock and reset dialogs, and the game stage, which has a max_width alias of group_width that can go away. In the head stage the logo was assigned to a local that is never used, so it can become a bare expression.

No behaviour is meant to change, so the main check is that everything compiles cleanly with no casts left on builder chains. After that, a manual pass should confirm that the back button, the menu, next and retry buttons, and the hearts still respond and sit where they did. Pinch zoom should still scale relative to prefScale, dragging should still move both images together, and a correct tap should still play its particle in the upper image.